The date picker callback in the chat module is built on our own callback interfaces, ClickAction3 for the action it performs and ValueCallback for the value it delivers. The Compose and Kotlin code it hands off to expects plain Kotlin function types. As a result, the callback cannot be passed straight to those consumers or take their lambdas as its selection handler.

It should work directly as a no-argument Kotlin function and accept a one-argument Kotlin function for the selected value. Its three behaviours must stay the same:
- the raw string branch
- the 09:00 offset-date-time branch
- the epoch-day MultiFunction branch

In every branch, the loading flag still has to be cleared.

DatePickerCallback currently implements ClickAction3 and stores the selection handler as a ValueCallback. Its invoke switches on kind:
- Kind 0 sends a string, falling back to an empty one when the value is null.
- Kind 1 turns the selected millis into an epoch day (dividing by 86400000), takes 09:00 on that day in the system default zone, and sends the offset date-time string, but only if a date is selected.
- Any other kind sends a new MultiFunction built from the epoch day and 8, again only when a date exists.

Every branch sets the loading MutableValue to false and returns Unit.INSTANCE. The need comes from the surrounding code moving to Kotlin's function types. ResultCardContent now holds Function0 and Function1 fields, and ScreenContent and ChatComposeLambda likewise pass Function0 and Function1 where they used ClickAction3 and ValueCallback. Keeping the custom interfaces here would force adapters at every boundary.

The smallest consistent fix is to swap the types in place. The class becomes a Function0, the onSelected field and both constructor parameters become Function1, and each accept call becomes invoke. The invoke method already returns Unit, which matches the Function0 contract, so the return paths need no change. I could instead wrap a Function1 inside a ValueCallback adapter, but that keeps two callback vocabularies alive and gains nothing once the neighbouring classes have moved. I'm leaving parameter names like valueCallback alone to keep this change purely about types. The raw Function1 is untyped, so invoke takes Object. That is fine here because the branches pass either a String or a MultiFunction, but every caller supplying the lambda now has to cope with both.

Edge cases stay as they are. A missing selection in kinds 1 and the default branch still skips the handler but clears the loading flag. The millis-to-day division still truncates toward zero, which matters only for pre-epoch dates. Every place that constructs DatePickerCallback, or stores it as ClickAction3, has to be updated to pass a Function1 and treat the result as a Function0. Those call sites still need a look, along with any remaining users of ClickAction3 and ValueCallback, to decide whether those interfaces can go.

A test should build each kind with a recording Function1 and a MutableValue set to true, then call invoke. It should check that:
- kind 0 delivers the string, or an empty string for null;
- kind 1 delivers the 09:00 offset date-time in the system zone for a known millis value;
- the default kind delivers a MultiFunction built from the expected epoch day;
- kinds 1 and the default branch deliver nothing when no date is selected;
- loading ends false and invoke returns Unit in every case.